The avatar upload in the edit-profile screen handles its failure with an inline lambda. Other fragments are moving to shared, named error handlers that can be reused and tested. The upload failure should follow that pattern. The behaviour must stay the same: on error code 120 (avatar under review), the head check status is set to 1, and the error is still shown.

Right now the upload call passes an inline OnError lambda. When errorCode is 120, it calls SubBean.get().setnCheckHeadStatus(1), and in every case it calls error.show(). Because that logic sits inside an anonymous lambda, nothing else can reach it or test it on its own. ManageListFragmentBtt and AnchorManageFragmentBtt are getting the same treatment. Each pairs a handler instance with a @JvmStatic function in a companion, so I'm following that shape. I'll move the body, unchanged, into a companion function showUploadError(ErrorInfo) and pass EditProfileErrorHandler.instance to the subscription. The handler probably delegates to showUploadError; I need to check that it actually does, since it lives in another file.

The edge case to protect is the fall-through. Code 120 has to update the status and still show the error; it must not return early. A test should cover both paths. With code 120, the check status ends up as 1 and show is called. With any other code, only show is called. The success path, which sets userHead and shows the upload_success toast, stays as it is.